Background tasks across the app signal their outcome from doBackground() with bare integers: 1 for success, 2 for failure after an error has been published, and 3 for cancellation in one place. Readers have to guess what these numbers mean, and comments are used to explain them. The return codes should be self-describing everywhere without changing what any task does.

In this activity, each task's doBackground() returns 1 when the server call succeeds. In the unprotect and upload tasks, and in the catch block of one other task, it returns 2 after calling publishError(0, ...). The base task class probably maps these numbers to onSuccess versus the error path, so the values themselves must not change. I'll replace the literals with the named result constants, RESULT_SUCCESS and RESULT_ERROR, which the task type should expose as 1 and 2. Elsewhere, Task.RESULT_CANCELED replaces the 3 used for cancellation, and I still need to confirm all three constants exist there with exactly those values. The comparison `1 == r.getResult()` on ProtectCertResponse is a server-side result code, not a task outcome, so I leave it as is.

The same substitution belongs in every other task subclass: DraftController, AttachmentControler, the mail and folder activities, registration and the old cert findback screen. Any literal I miss would still work, but it would stay inconsistent. There is no behavioural change to test. The existing flows should still reach onSuccess on success and the error handler when publishError precedes the return.